The firmware-upgrade screen in SetIndexActivity2 misbehaves in a few places. A failed version download with no error message crashes the logging call. The periodic timer that polls the device's high-speed connection state keeps running after the screen is destroyed. Re-entering the high-speed setup path starts a second timer without stopping the first. The "upgrade not supported" warning is built and shown from whatever thread the timer check runs on. I want the screen to log failures reliably, leave no stray polling behind, and show that warning without crashing.

Right now the download onFailure callback hands error.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e probably rejects a null message, so a failed download can crash the app. Wrapping the message in String.valueOf logs "null" in that case. The sibling SetIndexActivity has the same call and needs the same fix.

readConnectionSpeedTimer is a java.util.Timer created in the high-speed setup branch and scheduled to start after 1000 ms and repeat every 10 s. Today it is cancelled only inside the check that gives up and reports that upgrade isn't supported. The destroy path unregisters gattUpdateReceiver and does nothing else, so the timer thread outlives the activity. That thread can keep issuing reads and later build a dialog against a dead Activity. I'll cancel and null the timer after the receiver unregister, with a null guard because the timer may never have been created. In the setup branch, if a timer already exists I'll cancel it before creating the new one. Otherwise the old Timer reference is overwritten and the old timer can no longer be stopped.

The give-up check probably runs on the Timer thread. Building an AlertDialog there is not allowed, because Android UI work belongs on the main thread. Posting the builder and show() through runOnUiThread fixes that, and the cancel of the timer stays where it is. A test should cover three things: destroying the activity stops further polling, calling setup twice leaves only one active timer, and the warning dialog appears when the check fires off the main thread. It should also confirm that an onFailure with a null message doesn't throw.